The double-column feed's course card still calls the old string helper, StrUtils, and the old static image-loading call. The rest of the app is moving off these utilities and onto the shared string helper and the singleton image loader. Until the card is moved over too, the old utilities cannot be dropped. The card should look and behave exactly as it does today: same cover image, same "人已学" text rule, same click routing.

Right now the holder imports StrUtils and uses it in two places. One is the guard that shows timesText only when the built string is not empty. The other chooses between opening the course detail page by id and following the redirect URL. The cover image loads through the static ImageLoader.load(url, context, view). Other classes such as DeepLinkRouter and BlinActivity are already moving from StrUtils to StringUtils2. So the need here is consistency, so the old helper can eventually go, not a change in behaviour. The simplest route is to swap the import and call StringUtils2.isEmpty in both places. A local wrapper or TextUtils would just bring back another alias.

The emptiness checks are what I have to keep identical. StringUtils2.isEmpty should treat null and "" the way StrUtils did, because getRedirectUrl() can probably return null. I still need to check whether either helper trims whitespace. For the image, the argument order changes to context, url, view under ImageLoader.getInstance().loadImage, and it is easy to swap those by mistake. Tests should pin down that an empty sb hides timesText, and that a null or empty redirect navigates to the detail path with the id parameter.